The background task runner that fills the expanded video screen, the all-videos list and the music list still calls unclearly named short helpers, such as `j()` on fragments, `v.d_2.j(...)` for missing-property errors, and `getViewById`. It also builds its list from an adapter class and a music-fragment query field that the rest of the app is moving away from. The runner should use the standard fragment, activity and Kotlin runtime calls, and the same video adapter and field names as the neighbouring screens. Behaviour must stay exactly as it is today.

`ActionRunnable.run` switches on a task type. Case 2 finds the expanded controller's recycler on `VideosExpanded` and sets an adapter built from `videosExpanded.pictures`, passing the activity as both the context and the click listener. Case 3 stores the queried videos on `AllVideoFragment`. It posts `UiUpdateRunnable(…, 2)` only when the fragment's activity is non-null. The default branch does the same for `MusicListFragment` with code 3, and it throws when the query object is null. The lookups go through `j()`, `getViewById` and `v.d_2.j`. What these do is unclear from their names, and they tie this file to helpers the other files are dropping. The sibling runnable already builds `app.media.ui.VideoAdapter` with `getContext()` and reports a missing field with `Intrinsics.throwUninitializedPropertyAccessException`. This file has to match it.

I am swapping each call for its plain equivalent. `getActivity()` replaces `j()`. `findViewById` replaces `getViewById`. The Kotlin intrinsic, given the property name, replaces `v.d_2.j`. `VideoAdapter` takes the place of `MediaAdapter` with the same three arguments. I am not adding null guards or restructuring the branches. Case 3 must still leave the list null without throwing when its query is absent. The default branch must still throw, and a missing activity must still skip the UI post without an error. Changing that behaviour is outside this task.

The music fragment's query field is being renamed to `loader`. I read it under that name, and the exception message now names `loader` so it matches the field. That rename probably has to land in `MusicListFragment` at the same time, and I still need to check that `VideoAdapter`'s constructor takes `(list, context, listener)` in that order. For tests, I want to pin down three things. Case 2 attaches an adapter to the recycler. Cases 3 and default post their refresh only when an activity exists. The default branch throws, with `loader` in the message, when the field is unset.